When the store's asset-module service throws a RemoteException, not every AssetPackService call reports it in the same way. syncPacks and getChunkFileDescriptor fail their task with the exception as the cause. cancelDownloads only logs it and leaves the task failed with no exception attached, so callers cannot tell what went wrong. All calls should behave alike: a remote failure should fail the returned task with the RemoteException as its cause. This should include keepAlive and notifyChunkTransferred.

Today the test remoteExceptionsFailSyncAndChunkTasksAndAreOnlyLoggedForTheOthers records the uneven handling as intended. With a service stub that throws RemoteException, the sync and chunk tasks carry the RemoteException as the cause of their exception. The cancel task is not successful and getException() returns null. That means the service wrapper probably catches and logs RemoteException for the "fire and forget" calls rather than handing it on to the task source. A caller awaiting cancelDownloads, keepAlive or notifyChunkTransferred cannot distinguish a remote failure from any other non-success.

I want each call's RemoteException routed into its task the way sync and chunk already do, not swallowed. Keeping log-only behaviour for a subset would leave callers guessing. In AssetPackService, the catch for those methods should set the task's exception wrapping the RemoteException. That wrapping matches how getCause() is checked for sync and chunk. I'll need to confirm in the service code that keepAlive and notifyChunkTransferred go through the same binding path. I also need to check that no caller relies on a null exception from cancelDownloads.

For the test, the stub also overrides keepAlive and notifyChunkTransferred so that they throw. It collects the tasks from all five calls into one list and idles the main looper. It then asserts that each task's exception has a RemoteException cause. The assertFalse and assertNull imports become unused and go away. The test name changes to remoteExceptionsFailEveryTask to say this. This pins down that no method silently drops a remote failure.